The special offer info class and its sibling data classes still take their Region enum from the old CyraZoClient. That enum now lives in the SDK's PlannerContext, and the remaining references to the old client need to go. Offer messages keyed by region must keep parsing from server data and surviving parcel round trips without change.

Right now cyraZoSpecialOfferInfo imports CyraZoClient and CyraZoClient.Region. It builds its messages map as a HashMap keyed on CyraZoClient.Region while parsing offer data. The parcel constructor rebuilds _messages the same way, reading a count and then rebuilding each entry with Region.valueOf on a string read from the parcel. Region now comes from the SDK's PlannerContext, and sibling classes such as cyraZoLocationInfo, cyraZoPreferenceCategoryInfo and cyraZoPassengerInfo are moving to it at the same time. This class has to match, or maps would be keyed on one Region type while neighbouring code expects the other.

I'll switch the imports to PlannerContext and PlannerContext.Region and fully qualify the two HashMap constructions. The bare Region references, including Region.valueOf, then resolve through the new import with no further edits. One thing still needs a look. valueOf depends on the constant names, so PlannerContext.Region probably needs the same names the old enum had, or parceled data and server language codes will fail to decode. A parcel round-trip test with a non-empty messages map would pin this down.